In the Yama Lok level, lava death detection is unreliable. The second polygroup of the lava path lists polygon 81, which already belongs to group 4, instead of polygon 82. As a result, one stretch of lava near group 2 is never checked there. The background lava check also reads the player's position while the game thread is still moving it. Its status flags are shared between threads without any visibility guarantee. Players can walk over lava without dying, or the check can act on stale or half-updated state. Lava deaths should register consistently across all path polygons.

The polygon check container maps four polygroups to their path polygons. Group 1 is 1 to 16, group 3 is 33 to 50, and group 4 is 51 to 81. Group 2 is 17 to 32 plus 81. Since 81 already closes group 4, the extra polygon for group 2 should almost certainly be 82. With the current mapping, polygon 82 is never reachable through any group, and 81 is listed twice. I'll change the mapping and the comment above it together so they agree. I still need to confirm that lavaPolygonsVerticesMap actually defines a polygon 82 near group 2's outline.

The lava check runs as a coroutine on lavaPolyCheckScope. Inside the launched block, it reads holderNode.localTranslation, which is a live Vector3f reference. The game thread keeps mutating that vector while the loop walks the polygons, so one pass can mix coordinates from different frames. I'll take a clone on the update thread before launching and let the coroutine use only that snapshot. Keeping the read inside the coroutine and cloning there would still race with the game thread, so the capture has to happen before launch.

lavaPolyCheckInProgress and playerDeadDueToLava are written by the coroutine and read by the update loop. Marking them @Volatile makes those writes visible across threads. That is lighter than atomics or locking, and enough here because each flag is a simple boolean with a single writer. cancelChildren only requests that a leftover check stop; it does not wait for it to finish. A test should assert that a point inside polygon 82 resolves to group 2 and is detected as lava. It should also check that mutating the player's translation after launch does not change the position the check evaluates.